In the level select screen, the widget factory calls are named for the wrong things, which makes the layout code hard to follow. The level and mission lists are built with a call named as if it made a plain box, the item rows come from a call named like a generic group even though they are the templates that list items are built from, and the strip beside the mission list is made by a call named for a text box when it is really a scroll bar. The calls should be named for what they create, so readers can tell lists, templates and scroll bars apart at a glance.

Today the level select builds its two scrolling lists, levelList (id 31) and missionList (id 41), with Widget2.addBox. It builds the row layouts with Widget2.addGroup under ids 32 and 42, and the comment already says those ids are item templates passed to insertItems and matched in updateListItem. The 30-wide, 398-tall element with id 43 next to the mission list comes from Widget2.addTextBox with empty strings, yet it works as the list's scroll bar. The behaviour is right; only the names mislead. A reader sees "box", "group" and "text box" and cannot tell the list, its template and its scroller apart.

I want to rename these factories on Widget2 to addList, addTemplate and addScrollBar. Renaming the methods beats adding comments at each call site, because the same calls probably appear in other screens and a comment would have to be copied everywhere. I keep every argument exactly as it is: the coordinates, the group values 8 and 16, the ids 31, 32, 41, 42 and 43, and the trailing false on the lists. That way nothing about layout or id matching moves. The levelTextGroup variable is reused for both templates, and I leave that alone.

The Widget2 declarations have to change along with this, and every other caller of addBox, addGroup and addTextBox still needs a look to see that it really makes a list, a template or a scroll bar and not something else. Where it makes something else, it needs different handling, not a blind rename. LevelEditor's onResume is being renamed to leaveEditor in the same spirit. No behaviour should change, so a test only has to show that the level select still opens and fills its lists as before. The existing flow that opens the level select with level 1 already covers that.